Tapping a push notification while the app is open with another screen over the main one opens the messages page more than once, one copy for each activity on the back stack. The tap should open the target page exactly once, however many screens are open.

BaseActivity's onPushEvent is an event-bus subscriber, and every live activity that extends BaseActivity receives each PushEventModel. When the head is "ACTION_EVENT_BUS_JUMP_PUSH" and a msgType is present, each one builds a bundle and starts the messages page. With the main screen plus a pushed screen such as the measure page, that means two starts for one tap. The existing comment already admits this. The fix is to let exactly one receiver act. MainActivity sits under the other screens for as long as the app runs, so I restrict the handler to `this instanceof MainActivity`. I could have tried to pick the top-most activity or unregister the others, but that means tracking focus and lifecycle. The MainActivity check is one condition in the shared handler.

One edge case is the cold start, where the start screen hands off to the main screen. The existing test says the main screen then opens the messages, and that still lands in MainActivity. I'll extend the test. It opens a screen over main, fires the notification, expects MessageActivity with msgType "1", and then expects no further start.